Calendar creation has tests for the validation errors, but no test checks that an outside participant, someone who is not an in-system user, is actually stored when a meeting is saved. A user fills the outside-participant dialog with a full name, phone and email. We need to know that all three values reach the stored calendar entry and that none of them is dropped or mapped to the wrong field. Please add an end-to-end check of this in the calendar create tests, so that a regression in this path is caught.

The existing tests in CalendarCreateTest drive the app through AppHarness. They open the calendar_prepare scope, press "+", and check toast messages such as cre_errortypecalendar. Nothing checks the persisted shape of participantOthers on the stored calendar. I want a test that goes through the real UI path. It types a title, opens the outside participants dialog by clicking #participantsOrtherGridPane, fills the form, closes the dialog, picks a location, saves, and then reads the calendar back from app.server.store() by title. It should assert name, phoneNumber and emailAddress on the first participantOthers element.

The rows get their mouse handlers asynchronously, so I wait until getOnMouseReleased() on that grid pane is non-null before clicking it. I also press cre_finish once with the form empty and wait for cre_errorfullname. That confirms the form is on screen and that empty-name validation fires, before I fill it. The form fields have no ids I can rely on. So I locate each field from its label text, taken from the bundle keys cre_fullname, cre_phone and cre_email, and take child index 1 of the row. The label sometimes sits inside an HBox, probably when there is a required marker, so in that case the row is the HBox's parent. The layout assumption is fragile and is worth a look if the form changes. I set the text inside AppHarness.fx so it runs on the FX thread.

After finishing, I wait for .dialog-button-bar to disappear, so that the location click doesn't land on the dialog. Saving is asynchronous, so I poll the store for the title before asserting. The title and name are Vietnamese strings with diacritics. The test also checks that they round-trip without damage.